The theme adapter that turns TierLevel2 to and from an object with "name" and "theme" keys is built on the project's own adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a STRING_ADAPTER constant, and ImageUtils.throwMissingField. The rest of the codebase is moving onto the Apollo API's adapter interface, its JSON reader and writer, and its custom scalar context. Until this adapter moves too, it cannot be plugged into Apollo-driven parsing next to the other adapters. What it reads and writes must not change, including how it reports a missing field.

Right now ThemeJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over KEYS ("name", "theme"). It reads the name through Adapters.STRING_ADAPTER. It reads the theme through ColorNameSerializer, wrapped so that a JSON null falls through to the missing-field checks. If name is null it calls ImageUtils.throwMissingField for "name" first, then does the same for "theme". Its toJson writes "name" with the string adapter, then writes "theme" inside an array using ColorNameSerializer.INSTANCE, which is typed as JsonAdapter2. All of these are local types, and the sibling adapters are being moved onto com.apollographql.apollo.api. That is the reason for the work: this adapter has to share one interface with the others.

The fix is to swap types, not to rewrite the adapter. I implement Apollo's Adapter and take JsonReader, JsonWriter and CustomScalarAdapters. I use Adapters.StringAdapter for strings and Assertions.missingField for the missing-field reports. The other adapters in this batch do the same, so matching them keeps the codebase uniform. A hand-rolled bridge that wraps the old JsonAdapter2 is another option, but it would keep the old types alive for no benefit. Apollo's reader and writer methods throw IOException, so both fromJson and toJson need a throws java.io.IOException clause. The local typed as StringAdapter and the ColorNameSerializer local typed as JsonAdapter2 both become plain Adapter.

I keep the behaviour exactly as it is. The order of the missing-field checks stays the same, so when both keys are absent the error still names "name". The `throw null` after each missing-field call stays; it only satisfies the compiler, and the helper is expected to throw. The nullable wrapper around the color adapter stays too, so a JSON null for "theme" still becomes a missing-field error rather than a failure inside ColorNameSerializer. The toJson output shape is unchanged, including the array around the theme value.

Other code has to move with this. ColorNameSerializer is now assigned to an Adapter, so it probably has to implement Apollo's Adapter as well; I need to check that. The nullable wrapper used in the theme branch needs a look to confirm it accepts an Apollo Adapter. Every caller that passes a JsonReader2 or an AdapterContext into this adapter has to pass the Apollo types instead.

Tests should round-trip a TierLevel2 and check the exact JSON: the "name" string, and "theme" written inside an array. They should check that a missing name fails with a message naming "name". They should check that a missing theme, or a null theme, fails naming "theme". When both are missing, the error should name "name". Unknown keys should end the read without an error.